The inventory position list fragment is hard to read because its local variables have cryptic or misleading names. There are abbreviations like `isi`, `di`, `pla` and `SP`. One name is misspelled: `warehoseCode`. Some names point at the wrong thing: `arPSL` holds a request that adds an inventory sheet, and `mesapi_product` holds a path for deliveries on a palette. I want these locals renamed to say what they hold, so the code is easier to follow and review. Behaviour must stay exactly the same, and nothing visible to users should change.

The fragment does several jobs. It watches the list of `InventorySheetItem`s to find the row to blink, where the bar code matches `getProductCode()` ignoring case. It opens a quantity dialog when a row is clicked, and writes the new amount back through `setIlosc` and `mViewModel.putDocumentItem`. It builds a delivery-on-palette API path. It also has a background task that assembles an `InventorySheet` and posts it. The logic works, but the locals are hard to read. The loop variable is `isi`, the clicked item is `di`, the activity cast is `pla`, and the preferences object is `SP`, which looks like a constant. The warehouse code is spelled `warehoseCode`. The request for `mesapi_MG_AddIL` is called `arPSL`, which suggests a different document type. The delivery path string is `mesapi_product`, though it is built from `mesapi_MG_DelliveriesOnPalette`.

The problem is only readability. Each name has to be decoded before the surrounding code makes sense, and the misleading ones invite wrong assumptions. So the fix is renaming and nothing else. The new names are `item`, `documentItem`, `posList`, `sharedPreferences`, `warehouseCode`, `arAddIL` and `apiPath`. `apiPath` matches the name the background task already uses for its own path string. `arAddIL` follows the `ar` prefix already used by `arDelliveriesOnPalette` and ties it to the resource key.

I am leaving the types, method names and public members as they are. That includes `GetDelliveriesOnPalette`, `DelliveriesOnPalette`, `setIlosc`, `setMagazyn`, `setWystawil` and `setNazwa`. They are odd, but renaming them would reach other files or the JSON contract, and that is a bigger change than this one. The activity's `username` field is read through the renamed local but not touched itself. Every rename here is local to one method or one anonymous class, so no other file needs editing.

Some edge cases need care. `documentItem` is captured by the inner click listener, so it has to stay effectively final after the rename; it is never reassigned, so that holds. In `GetDelliveriesOnPalette`, `apiPath` is a new local name in that method, and I need to make sure no field or parameter of that name is shadowed there. `arAddIL` is reassigned in the fallback branch for `wmsapi_Document_Mg_Il`, so it must stay non-final. In `onPostExecute`, `posList` is a separate local from the one in `doInBackground`, so reusing the name is fine. Each rename must be applied at every use inside its scope, including the string that builds the document name.

While reading the fallback branch, I notice that the same `arAddIL` task is executed a second time inside a nested try. That is a behaviour question I am not addressing here; it probably deserves its own look, separate from a pure rename.

Since nothing should change at runtime, a test should pin down the existing behaviour. Given a product code, the blink position should be the index of the last item whose bar code matches it ignoring case, or -1 if none match. Editing the quantity should update the item at the clicked position and send it to the view model. The posted sheet should carry the default warehouse from preferences, the activity's username as issuer, and a name of the form warehouse, username and a "yyyy-MM-dd HH:mm" timestamp. A successful empty response should still show the success popup and finish the activity. If these pass before and after, the rename is confirmed safe.